An open editor does not keep up with its object. When another context commits a change to the edited object, or the connection drops and comes back, the editor should reload its content exactly once and return to the unmodified state, so Save is disabled. Listeners the module registers on itself must keep working. After the editor is disposed, outside commits must not reload it.

Two things in the context class stand in the way. When commitChanges has nothing to write (both unsynchronized and transaction are null), it returns early and keeps the working copies. So isDirty stays true and later reads still come from stale copies, not the master. The fire methods also cache the list size and index into the live list. If a listener removes itself in stateChanged, that index goes past the end. With two such listeners, the second call fails. I expect the editor to hook a listener that reacts to a state change and may remove itself once its job is done.

So in the no-write path I drop the copies (all = null) and fire stateChanged. Each fire method then walks a snapshot taken with toArray, so listeners can remove themselves safely. I prefer this to making the editor throw away and rebuild its context, because the context is the thing holding stale data. The editor side still needs a look: it must reload on an outside commit and on reconnect, clear its modified flag, leave the module's own content-change listeners alone, and unhook everything on dispose. One test should count setContent calls and Save state through an outside commit, a reconnect and a post-dispose commit. Another should have two self-removing listeners and check that both hear the empty commit, the context stops being dirty, and the outside value is read.